The punch management screen's binding class exposes its list as a generic `recyclerView` field. Its default `inflate` overload also calls `DataBindingUtil.g()`, an opaque helper that the other screen bindings in this package do not use. The list should be exposed as `liveShiftsRecyclerView`, a name that matches its content, and the default inflate path should go through the same default-component accessor the neighbouring bindings use. Callers then get a clearer field, and this binding stays consistent with its neighbours.

At the moment FragmentPunchManagementBinding holds an appBarLayout, an included emptyItemsLayout, a RecyclerView named recyclerView, a PunchTabLayout, a ColoredSwipeRefreshLayout and a Toolbar. All of them are assigned in the protected constructor. The three-argument inflate delegates to the four-argument overload using DataBindingUtil.g(). The name g() is unclear and does not match the new bindings in this package, such as ActivityLiveShiftAlertsBinding, ActivityLeaveGroupBinding and ActivityLinkedDevicesBinding. Those all pass DataBindingUtil.getDefaultComponent(). I want to switch to getDefaultComponent() and fix the comment that names the method.

For the list, I rename the field, the constructor parameter and the assignment together to liveShiftsRecyclerView, so the class stays consistent. The field is public final, so every caller that reads binding.recyclerView on this binding has to move to the new name. The layout view id probably needs to change to match as well, since the binding field follows that id; I still need to check it, along with any generated implementation subclass that calls this constructor. I leave the other fields and the constructor's parameter order untouched so the subclass call only changes by name. A compile is the main check. A simple inflate test should confirm that liveShiftsRecyclerView is non-null and that the default inflate overload still works.